The sync task compares HTTP status codes against bare numbers like 200. Across the app these literal codes make intent harder to read and easy to mistype. Status checks should use the standard named HTTP status constants consistently, with no change in behaviour.

In SyncMaps there are two checks against a literal 200. The first is on the okhttp Response code, and it decides whether points get replaced. The second is on the ResponseAPI code, and it decides whether the project eTag is saved. The same pattern shows up elsewhere too: notification fetches, scheduling execute/cancel/toggle, origins and logs views, and the HTML download. Some of those compare against 201 or 401 as well. I'll switch all of them to the java.net.HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED. That class is already in the JDK, and a hand-written constants holder would just duplicate it.

This is purely a rename of values. HTTP_OK is 200, so both branches behave exactly as before. A non-200 still keeps the old points, and the task still returns "ok". The import has to be added in each file that doesn't already have it. Probably no new test is needed, though existing tests should still pass: a 200 replaces points and saves the eTag, and any other code leaves both alone.